Tidy up small blemishes in the menu screen code. The high-score drawing loop resets the clip rectangle twice in a row for no reason. A comment misspells "formats". Another comment about `line` in the menuNo 6 input branch is worded ambiguously. Behaviour should stay exactly the same.

In the loop that draws the score table, each entry's name and score are drawn, and then `g.setClip(0, 0, 320, 240)` is called twice back to back. The second call sets the same full-screen rectangle the first one just set, so it does nothing except add noise and suggest something was meant there. I'll drop one call and keep the single reset. A different clip rectangle would change what appears on screen, and this is only meant to be cleanup. Nothing is drawn between the two calls, so rendering can't change.

Two comments also need fixing. The one above `readIntoBufferMyFont` has the typo "fomats", which I'll correct to "formats". In the menuNo 6 branch, the comment says `line` "is not read by the code shown". That phrasing only makes sense relative to some particular view of the file. I'll reword it to say `line` is changed here and read nowhere, but I still need to search the project to confirm that claim. No test is needed beyond checking that the score screen looks the same.